CodeHeader keeps its entries in a SlotTableC, while the document text now finds runs and maps character positions through the flag-header run table reached via cellValues.flags.table. The header's table should be that same flag-header table type, so piece data read from a code header can be used directly by run lookup and position mapping without a second representation.

Right now CodeHeader builds a SlotTableC in its constructor. On read it skips a leading byte, reads a count, and hands both to table.read. On write it checks for a leading byte of 2, takes the count from table.getCount, writes the count, then calls table.write. DocumentText is being moved off the separate pieceTable field. charPosition and findRunAt will go through cellValues.flags.table, using its offsets, entries, count and entryCount. That leaves CodeHeader tied to a table type the run code no longer uses. So I'm changing the field and the constructor to FlagHeaderTable and calling its methods: readEntries(reader, count), recordSize() for the count, and writeEntries(writer).

The one thing to check is that recordSize really returns the number of entries writeEntries emits. The comment promises the written count always matches what follows. If recordSize turns out to be a byte size, a round trip will break.

A test should read a header, write it back, and compare the bytes, including the leading 2 and the count. It should also cover an empty table. Other users of SlotTableC probably need a look too.